On the speaker rating screen of a program session, a subscriber can change a rating factor while the rating service is unreachable. Today the failure is not reported, so the user believes the rating was saved when it was not. The app should show the toast "Please try again later" whenever a rating cannot be delivered. That way the user knows to submit it again.

To reach the rating screen, the subscriber opens a "Template-Program" event, opens a session's details, and taps a speaker. That opens ProgramSpekerDetailsActivity, whose recyRating list has a RatingBar per factor. Changing a bar fires its OnRatingBarChangeListener, which probably sends the rating to the service. I still need to look at what that path does when the call fails, since nothing seems to reach the user. The fix belongs in the failure branch of that submission, and it should show the same "try again later" message the delegate accept flow uses. That reuses an existing string rather than adding a new wording, and it keeps the bar's state alone.

The test follows the real navigation. It sets subscriber id "2", opens event "201" and taps through to the speaker. It waits for the factors adapter, then stops the fake service before calling onRatingChanged with fromUser true, so the failure happens during submission and not during loading. It then waits for a toast and asserts its text is exactly "Please try again later". Calling the listener directly, instead of simulating a touch, keeps the trigger deterministic.